When a VerticalGridCarousel is bound again, for example after recycling while scrolling, each bind adds one more item touch listener to the RecyclerView. Listeners then pile up over the life of the view, though only the newest callback matters. A carousel that has been rebound any number of times should still have exactly one touch listener attached.

Right now onCallback stores the callback in _onClick and then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener every time. The existing comment admits this, and reasons that it is harmless because every listener reads the same _onClick field. But Epoxy probably calls the callback prop on every bind, so a view that goes through repeated bind/unbind cycles ends up with a growing list of identical listeners. They are called in turn for each touch event until one of them intercepts it. That is wasted work, and it is a leak tied to the view's lifetime.

The smallest fix is to keep a reference to the current listener in a field. On each call I remove that listener if it exists, then add the new one and store it. I could instead create the listener once and only swap _onClick. Keeping it in onCallback, with remove-then-add, leaves the interception logic exactly as it is, and a single removeOnItemTouchListener call covers it. On the first bind the field is null, so nothing is removed. The comment needs rewording to match. A test should build the model's view, bind and unbind a few times, bind once more, and check through reflection on mOnItemTouchListeners that the list holds exactly one listener.